The Terminal class has picked up dead and redundant code. There are locals that are assigned but never read, a Hashtable that is built and then thrown away, temporaries that exist only to be returned or passed on, and a variable that is initialised and then overwritten at once. This clutter triggers compiler and IDE warnings and makes the protocol handling harder to read. Please clean these spots up without changing any behaviour. The same messages must still be sent, the same errors raised and the same values returned.

Going through Terminal, I find several places where the code does work nobody uses. In the message processing path, `cause` is read from `params` twice but never consulted. Later, `event` is re-read with a "could have changed" comment, but nothing after that point in the method appears to use `event` again. The `infoReq` branch calls `insertRemove(params)` directly. I'll check the rest of that method to confirm no later branch reads either variable before I drop both. In the `hasAR` path, a Hashtable `h` is filled with "cause"→"terminated", but `ar.message("discReq", params)` is passed `params`, not `h`, so the table is dead.

The other spots are simple temporaries. The address-to-long conversion stores `new Long(value)` in `longVal` only to return it. The hardware-name code sets `sName = -1` and then overwrites it immediately with the `indexOf(CORONA_NAME)` result. The incorrect-state branch builds a string only to hand it to `protocolError`. Inlining each of these is behaviour-neutral. I'm deliberately not swapping `new Long` for `Long.valueOf` or touching the redundant `ar != null` check inside `ar.isTerminated()`. Those are separate concerns and would widen the change beyond pure dead-code removal.

Nothing else should need to change, since every removal is local to its method. A test should confirm that an `infoReq` insert still reaches `insertRemove`, that an unexpected command still produces the "incorrect state" protocol error, and that a terminated AR still gets `discReq` with the original params. It should also check that a hw string containing the CORONA name is still rewritten to "SunRay".